Every screen that reads the logged-in account has to cast GlobalData.accountData's value to LJUser?, with its import, before reading id, nickname or phone. The account holder should expose the user type directly so callers, including this circle adapter, read fields without casting.

This adapter reads GlobalData.accountData.value and casts it with `as LJUser?` in both init and refreshUserId, then keeps `value?.id` in userId. The cast exists only because the live data does not carry the user type, and the same pattern repeats in fragments, adapters and WebviewActivity. An unsafe `as` would throw if some other type were ever stored. One fragment's comment wrongly says a non-LJUser leaves the nickname empty, so that comment needs correcting. I'd rather type accountData as LJUser at its source than switch every caller to `as?`, which would only hide a wrong type.

Once the holder is typed, I drop the casts and the LJUser imports here and at every other call site. A null account still gives a null userId. A test should check that userId matches the account id after init and after refreshUserId, and stays null when no one is logged in.